In the contact editor's event list, each event row's text field gets one more text-change listener every time the row is bound. Rows are recycled as the list scrolls or refreshes, so the listeners pile up. One edit then fires several handlers, some still tied to other positions. This can write an event's value into the wrong entry or repeat updates. Each row should react to its text exactly once, for the event it currently shows.

Right now onBindViewHolder in EventAdapter calls setText on binding.inputText with the event at getAdapterPosition. Later in the same bind it calls addTextChangedListener with a fresh FormFieldWatcher(2, this, eventViewHolder2). Nothing ever removes the earlier watcher. A recycled holder therefore carries every watcher it was ever given. Each setText during bind also fires all of them. So rebinding alone can push the new value through stale handlers and back into the adapter's state, and it probably triggers further refreshes.

TextView has no "clear all watchers" call, so I need to keep a reference to the watcher I attach. I could add a field on EventViewHolder2, but the view's keyed tag does the same job without touching the holder class. I'll store the watcher under the R.id.edtPhoneNumber key, which is an existing id resource; the name doesn't fit an event row, but any id works as a key. At the very top of the bind, before setText, I read that tag back. If it is a TextWatcher, I remove it. That ordering matters: setText then runs with no listener attached, so populating the field no longer fires an update. After that I create the new FormFieldWatcher, attach it and store it in the tag. The instanceof check covers a brand-new view whose tag is still null.

A test should bind the same holder to several positions in turn. It should then check that one text change produces a single update, for the bound event only. It should also check that the bind itself triggers no update.